Several Robolectric test classes each repeat the same server setup in their @BeforeClass. Each one creates a temp folder, copies the sample "content" tree into it, optionally writes override files, starts the content server and sets the property. This should collapse into the shared test helper so every test sets the server up the same way with less boilerplate.

Right now OnboardingTest's startServer makes a temp directory with Files.createTempDirectory("onboarding") and copies File("content") into it recursively. It then starts ContentServer on port 0 and sets the "ct.contentServer" system property by hand. MyScreenTest, ForceUpdateTest and PotemkinTest do the same. ForceUpdateTest and PotemkinTest also overwrite remote-config.json. MyTabTest writes GetArticlesById.json. The shared serveContent helper already starts the server on a temp folder from path-to-text pairs and points the program at it, but it can't start from a copy of the sample content.

I'll give serveContent an optional base to copy in first, so the pairs still override copied files. It also gets an optional folder, because MyTabTest keeps its own folder reference. OnboardingTest then needs only serveContent(base = File("content")), and the java.nio.file.Files import goes away. The tests themselves should behave the same: the server serves the content tree, and the property is still set.